The Gson setup that serializes scanned pages and page structure for the analysis server writes dates through an inline UTC serializer, and two adapters each carry their own copy. The copies use the same format but can drift apart. Both adapters should emit dates in one UTC format with a literal Z, kept in one place.

Today ScanStructureAdapter and ScanPagesAdapter both build a Gson with a Date type adapter. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone, and writes the result as a JsonPrimitive. The two lambdas are written differently, one as statements and one with apply, but they behave the same. They also call setDateFormat with that pattern, which the registered serializer takes over on output. I will move the serializer to one internal top-level value, utcDateSerializer, in the structure adapter's file and register it from both builders. The imports that ScanPagesAdapter no longer needs then go. I keep creating a fresh SimpleDateFormat on each call inside the lambda and do not share one instance. SimpleDateFormat is not thread-safe, and the shared serializer could be used from more than one Gson. A test should serialize a known Date through both adapters and check that each gives the same UTC string ending in Z, whatever the default time zone.